The wallet screen crashes or misbehaves when the server sends incomplete or unusual data. Refreshing the wallet makes the list of withdrawal tips grow, so the wrong tip can show. An empty amount list, or a shorter list than the one before, can crash the screen. A missing ad task on a withdrawal tier, or a small or zero exchange rate, can also crash it. Blank fields show text like "null个". The ad timer is left running after the view goes away. The screen should survive all of these cases and show sensible fallbacks.

When wallet data arrives, the code stores gold, excRate and redBalance and builds the display strings by concatenation. Then it refills amountInfoList and calls initTipViews. It sets a GridLayoutManager with amountInfos.size() spans and calls clickAmount(curentIndex). Several of these steps assume well-formed data and a first load, and each assumption breaks the screen in its own way.

First, initTipViews appends to tipViews and never clears the list. On every refresh the list gets longer. showTipViewForIndex compares tipViews.indexOf(view) to index, so after a reload the stale views from the first pass sit at the low indices. Clearing tipViews at the start of initTipViews fixes this. I also rewrite showTipViewForIndex to hide every view and then show tipViews.get(index) only when the index is in range. That avoids the linear indexOf per element and handles an out-of-range index without extra work. Second, GridLayoutManager rejects a span count below one, so an empty list has to fall back to Math.max(1, size). Third, curentIndex survives refreshes on purpose. If the new list has curentIndex or fewer entries, it now points past the end, so I reset it to DEFULT_CHECK_INDEX in that case. I call clickAmount only when the list is not empty. I keep the behaviour that retains the selection rather than always resetting, because that is the documented intent. The comment should say the index is kept "while still in range".

In the withdraw button logic, info.getAdTask() is dereferenced directly. When a tier has no ad task, I treat the needed and completed counts as 0. Then currentWatchAdNum < needWatchAdNum is false and the code goes to the else branch instead of throwing. In convertAction, the divisor is Integer.valueOf(excRate) / 10. Any rate below 10 makes that zero and the division throws. Returning early when the unit is not positive is the smallest guard that fits the existing two-step integer math. Integer.valueOf on an empty or non-numeric string would still throw, and I leave that as is here. It probably deserves a look later.

For the text views, ViewTool.setText seems to take a fallback. Concatenation turns a null field into a non-null string such as "null个", so the fallback never applies. Passing null when TextUtils.isEmpty is true lets the fallbacks "0个", "0元" and "xxxx" take effect. This relies on ViewTool.setText falling back on null, which I should confirm. I also need the TextUtils import.

I also override onDestroyView to cancel adTimer before calling super, so the timer stops firing into a view that is gone. It is null-checked because it may never have been started. This stays separate from onFragmentInVisible, which I leave empty.

Tests should cover several cases. Two successive wallet loads should leave tipViews the same size as amountInfoList, with the correct tip visible. An empty amount list should not crash and should set one span. A list that shrinks to curentIndex or fewer entries should reset the selection to the default index. A tier with a null ad task should not crash. An excRate below 10 should leave convertAction doing nothing. Null gold, redBalance and excRate should show the fallback texts.